The Dagger provider factories call `checkNotNullFromProvides` through `MaterialShapeUtils` from the Material Components shape package. That ties dependency-injection wiring to an unrelated UI library. The null-on-provide guard should come from Dagger's own internal utilities, across every factory in the app.

Right now this factory's `get()` builds the `ViewPagerConfiguration`. It sets the adapter on the pager and registers `pageListener`. Then it passes the result to `MaterialShapeUtils.checkNotNullFromProvides` before returning it. That helper lives in a Material shape-drawing class, so it has nothing to do with injection. Keeping the call there makes every factory depend on the Material library for a DI precondition. It also risks breaking if that class changes or is stripped. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the intended home for this guard. So I swap the import and the call and leave the construction logic alone.

The same substitution has to happen in every generated-style factory, in both the Kotlin and Java ones. That covers latest, schedule, menu, brackets, licenses and others, plus the remaining files. In licenses the call's return value is used directly, so the replacement has to return its argument. A quick test should confirm a non-null provision comes back unchanged and that a null one still throws.